Our border and surface helpers, and the composables that call them, type their modifier parameters and locals as a project-local `ComposeModifier` rather than Compose's own `androidx.compose.ui.Modifier`. The same value moves through library calls such as `then`, `BorderModifierNodeElement`, the graphics and layout helpers and `EmptyModifier.EMPTY`, yet our signatures present it as a separate type. This makes the APIs awkward to call from ordinary Compose code and hides that these are plain Compose modifiers. Every helper and caller should accept and return the standard Compose `Modifier` type, with rendering behaviour left exactly as it is now.

Today `drawBorderSurface`, `drawBorderFill`, `drawBorderOutline` and `applyBorderModifier` in `ComposeBorderHelper` all take a `ComposeModifier`. `applyBorderModifier` also returns one and builds its intermediate values, `composeModifier2` and `modAccum`, as `ComposeModifier`. Those values come from `EmptyModifier.EMPTY`, from `androidx.compose.ui.graphics.a.b(...)` and from `new BorderModifierNodeElement(...)`. They are combined with `then`. All of these are Compose modifier operations, so the local type only renames the Compose `Modifier`. The fix is to declare everything as `androidx.compose.ui.Modifier` and add that import.

I am keeping the existing names, the parameter `composeModifier` and the local `composeModifier2`. That keeps the edit to a type-only replacement, so nothing can change in the bit-mask handling. The logic stays exactly as it is. In `drawBorderSurface`, defaultMask bit 2 still picks `UiDefaults.defaultExecutor`. In `drawBorderOutline`, bit 128 still defaults the elevation to zero, and bit 512 still governs the suspend sink. In `applyBorderModifier`, the shadow is still applied only when `elevation > 0.0f`, and the border only when `strokeStyle` is non-null.

I also considered a narrower route: leave `ComposeModifier` in place and convert at the boundaries. That would scatter casts and keep two names for one concept. A plain type substitution is cleaner and touches no behaviour.

This cannot be done in this file alone. The helpers pass the modifier straight into constructors of `SurfaceContent`, `ToggleSurfaceContent` and `ChipContent`, so their fields and constructor parameters must also become `Modifier`. In `ChipContent`, `$modifier`, the modifier returned by `then(MinimumInteractiveModifier.a)` and the result of `ComposeHelpers.materializeModifier` all move to `Modifier`. `DropdownMenuDefaults.DropdownMenu` and `DropdownMenuContent` take modifiers and build clickable, padded and graphics modifiers. They need the same retyping, as do the `materialize` and layout locals in `QuizComposables`. `SurfaceContent`, `ToggleSurfaceContent` and helpers such as `ErrorPanel.glassBackground` and `materializeModifier` probably need the same treatment in their signatures. I still need to check each of them and search for any remaining `ComposeModifier` references.

One edge case is whether `ComposeModifier` had any members or subtypes that callers rely on beyond what `Modifier` provides. If it declared extra methods, switching types would surface compile errors, which is useful because it shows exactly where it was more than an alias. Another is `composeModifier2` being reassigned to a `BorderModifierNodeElement`. That assignment only type-checks if that element is a `Modifier`, which I expect it to be as a Compose modifier element.

For tests, the signatures should compile against a plain `Modifier` passed from standard Compose code. A rendering check should confirm that `applyBorderModifier` still chains its parts in order: shadow only for positive elevation, then border only for a non-null stroke, then background. It should also confirm that default-mask handling in the surface helpers resolves the same values as before. Screenshot tests of chips and dropdown menus would catch any accidental change in composition.